The scratch-game configuration class is hard to read. It parses the game properties into symbol ids, names and labels, a prize plan, prize tiers and a base price. The field that holds one price token is called `basePrices`, in the plural, so readers expect a list. The three comma tokenizers inside the constructor are named `t3`, `t4` and `t5`, which says nothing about what each one parses. I want the price field named in the singular, like the value it holds, and the local names to describe what they tokenize. Parsing behaviour must not change.

Today the constructor of ScratchGameInfo splits `defSymbolIdsPart`, `defSymbolNamesPart` and `defSymbolDescrPart` on commas. It sizes each array as one plus the comma count and fills `symbolIds`, `symbolNames` and `symbolLabels` through tokenizers named `t3`, `t4` and `t5`. At the end it tokenizes `basePricesPart` on ':' and keeps only the first token in the public field `basePrices`. So the field never holds more than one price, and the plural name misleads anyone who reads it. Other classes in this batch get the same treatment. DrawInfo's fields become `wagerId`, `ticketId`, `wagerPrice` and so on, and Request's BetEntry and RoundRecord fields take their protocol names. This file is part of the same renaming effort.

I rename the field to `basePrice` and give the tokenizers names that match their arrays: `symbolIdsTokenizer`, `symbolNamesTokenizer` and `symbolLabelsTokenizer`. I thought about making the field an array of every ':'-separated token so the plural would fit. That would change behaviour and every caller, though, and nothing asks for more than the first price. The local `basePricesPart` keeps its name because it is the raw segment and may contain several tokens. `st` also stays as it is, because it is reused first for the prize plan and then for prices.

`basePrices` is a public field, so every reader of `config.basePrices` elsewhere in the project needs updating. Probably the display or purchase code reads it, and I still need to search for it. Renaming a local cannot change what is parsed, so array sizing and token order stay the same. A test should build the object from a sample PropertyFile and check that the symbol arrays, the prize plan and `basePrice` come out the same as before. It should include a price segment with more than one ':' token to confirm that only the first is kept.